The test helpers for driving the app keep two identical copies of the looper-polling wait and of the reflective Hilt-singleton lookup, one in AppGraph and one in ScanSteps. They drift apart in signature, and scanning tests and history tests reach the same behaviour by different names. Keep one shared helper so every test waits and fetches app singletons the same way.

Right now AppGraph.waitUntil and ScanSteps.waitUntil both loop on the condition. Each pass runs shadowOf(Looper.getMainLooper()).idleFor with a 20 ms step and sleeps 10 ms, and each fails with a "not reached in $timeoutMs ms" check once the default 5000 ms of real time is up. The only difference is that AppGraph takes a lazy `what: () -> String` with a default, while ScanSteps takes a plain `what: String`. The singleton lookup is copied word for word. It scans the generated component's declared fields for a Provider whose type argument is the requested class, because test sources get no kapt and so an @EntryPoint isn't available. Both objects already depend on AppDriver, so that is the natural single home. I'm moving both helpers there rather than having ScanSteps delegate to AppGraph, which would make the scanning side depend on the data-side helper.

AppDriver.waitUntil has to accept both call styles. One form takes a lambda and is used by HistoryJobTest, HistoryScreen and QrHistoryDataTest. The other takes a literal string and is used by CameraScanTest, RateSheetTest and ScanSteps.nextStarted. Probably the cleanest way is an overload, or a lambda overload with a string convenience. The bare trailing-lambda calls in HistoryJobTest, such as the `scans.value?.size == 2` wait and the 300 ms settle loop, still rely on a default description. Every caller moves to the new name, including AppGraph's and ScanSteps' dao and repository getters. No new test is needed. The existing history, scan and rate-sheet tests should still pass with their same timeout messages.